WeChat login values carry literal quote characters. The token's access_token and openid, and the profile fields, keep the JSON quotes, so every caller has to strip them before building the userinfo URL or sending them on. The values should arrive as plain strings.

Today WeiXinToken fills access_token and openid with JsonElement.toString(). For a JSON string that yields the text wrapped in quotes. The constructor's comment admits this and leaves the stripping to callers. WeiXinInfo and UserData read their fields the same way, and the tests compare against quoted openids and nicknames and run replaceAll on the userinfo URL. Stripping quotes at each call site is fragile, because any value that legitimately contains a quote gets mangled. I'd rather fix the parsing than keep patching callers. getAsString returns the raw string content. The has() guards stay, so an error answer still leaves both fields null while errcode is read as before.

If a field is present but is a JSON object or null, getAsString probably throws. For WeChat's string fields that shouldn't happen. WeiXinInfo and UserData switch to getAsString in the same change. WeiXinInfo also checks has("unionid"), since apps not linked to an open platform get no unionid. The screens that strip quotes still need a look; leftover stripping is harmless but misleading. The test should assert the unquoted openid, build the URL without any stripping, and cover the missing-unionid case.